On the registration screen, tapping to get an SMS code or a voice code starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps running and keeps writing to the text views of an activity that has already been destroyed. That wastes work and can keep the dead screen in memory. The countdowns should stop when the screen is torn down.

Right now `yuyanCode()` and `huoQuZhong()` each build a `CountDownTimer` (60000 ms total, 1000 ms ticks) in a local variable and start it right away. Nothing keeps a reference to either timer. Each timer's anonymous subclass updates `yyCode` or `reg_activity_huoqu_tv` on every tick, and when it finishes it resets the label and restores clickability or the `isluyin` flag. `onDestroy()` only calls super and `setActivity(null)`. So a timer that is still running holds the activity through its implicit outer reference and keeps calling `setText` on views of a finished activity for up to a minute.

The fix is to keep each timer in its own field, `yuyanTimer` and `huoQuTimer`, and cancel both in `onDestroy()` before super runs. Each needs a null check, because the user may never have tapped either button. I'm using two fields rather than one shared field because both countdowns can run at the same time and neither should overwrite the other's reference. If a method runs again, the field is simply reassigned. The guard states in each method should probably stop that from happening while a countdown runs, but that needs a check. Cancelling an already finished timer is harmless. A test should start each countdown, destroy the activity, and confirm that no further tick or finish callback fires.